The tab and fragment setup code carries throwaway local variables that are assigned once and used right away, and one loop fetches a tab a second time. This makes the code noisier than it needs to be. I want it tidied with no change in behaviour.

In TttmActivity, the loop that builds the page list stores each DaysSpecialFragment.newInstance result in a local `fragment` and then adds it to fragmentArrayList. In the tab-refresh loop, it fetches tabLayout.getTabAt(i) again into `tab1` and keeps adapter.getTabView(i, selectedPosition) in `customView1`, even though a `tab` variable is already in scope at that point. I'll pass the values straight through and call setCustomView on that existing `tab`. I need to confirm that `tab` is probably the tab at index i and that it is handled for null the same way `tab1` was. Otherwise the switch could change which tab gets the view, or where a null would fail.

The same pattern shows up elsewhere, so I'll clean those at the same time. ZeroGrabActivity has a one-use `itemView1`. TttmDetailActivity2 has an `imgGetter` that can simply be returned. TbDetailActivity has a raw `Observable` local, and once it goes the io.reactivex.Observable import becomes unused. Nothing is meant to change at runtime. A check should confirm that one fragment is still created per nameList entry and that the custom tab views still draw the correct selected position.